The page-element test walks the sample issue: it taps the first page's zone into the second article, then answers a quiz and plays a video, checking the TinCan statements that reach the record store. It never checks the link on the second article's page. That link should first ask the reader whether to leave, under the title "External link". Once confirmed, it should open the publisher's site in the device's browser. Without a test, a regression in that confirmation, or in the hand-off to the browser, would go unnoticed. The test should cover this step too.

Today the first test taps "p1-more" and checks that the reader lands on article index 1, page "p3", and stops there. Page p3 also carries the element "p3-link", which points to the publisher's site. I want the same walk to go on and tap that link, because that is how a user reaches it. I'll also update the class comment so the story it tells includes the link.

For Robolectric, the view intent for the site has to resolve to something. Otherwise the reader may decide that no browser is present and never start an activity. So before the tap I register a ResolveInfo under a made-up browser package for an ACTION_VIEW intent on the sample's address. Then I tap "p3-link" with the existing tap helper. The link should raise a confirmation rather than leave at once, so I take the latest AlertDialog from ShadowAlertDialog and assert that its title is "External link". Then I press the positive button. The click probably posts work to the main looper, so I call SampleReader.idle() before I read the next started activity off the reader's shadow. I assert on the intent's data Uri rather than on the whole intent. The reader may add flags, or a chooser wrapper, that the test shouldn't depend on.

One edge case is that the dialog could be missing entirely. In that case getLatestAlertDialog returns null and the test fails at once, which is the right outcome. If the reader skips the confirmation and opens the site straight away, the title assertion still catches it. The test pins three things down: the tap hits the element with id "p3-link", a dialog titled "External link" comes up, and confirming it starts a view of exactly the sample's address. The test needs new imports for the dialog, the intent, package-manager and Uri classes. The tests that follow stay untouched.